Fragment handling in FragmentNavigator and the entry and registration screens calls FragmentManager and FragmentTransaction through short, unclear method names such as b(), i(), d(), e() and h(). These should use the readable support-library method names, so navigation code is clear and maintainable.

In FragmentNavigator, the replace action currently does several things through short, opaque names. It gets a transaction with getSupportFragmentManager().b(), swaps the screen into the container with i(), and adds a back-stack entry with d(null) when addToBackStack is set. It then commits with e(). PopBackStackAction calls h() on the manager. From how they are used, these are clearly beginTransaction, replace, addToBackStack, commit and popBackStack. I'm renaming the calls one for one so the behaviour stays the same: same container id, same null back-stack name, same plain commit and not commitAllowingStateLoss.

The same pattern appears in RegisterActivity.replaceFragment, in EntryActivity.replaceFragment, and in the two BaseDialogFragment show calls. Those change together: M(activity.H(), null) becomes show(getSupportFragmentManager(), null). While I'm in the activities, I'm also changing the first-page guard. It now asks findFragmentById for the container instead of checking getChildCount, so a recreated activity whose fragments have been restored does not add its first page again. A test should rotate the activity and check there is a single fragment in the container, and check that back navigation pops exactly one entry.